The unit editing screen's interactor still reads the draft listing and its input errors through the listing editor's old getter-style accessors. The editor now exposes these as plain properties, so every read and write here has to follow. There is also a bug in the description field. When the field loses focus while it holds the sale placeholder text, the description is wiped to blank. That placeholder should be cleared only when the user focuses the field. Blank text on blur should still be filled with the placeholder for the listing's context.

Almost every method in UnitInteractor reaches the shared draft through ListingEditor.getListing(). That includes the amenity grouping, calculateNetEffectiveRent, the concessions flags, the per-section presenter updates and each setter, from setBaths to setUnitType. The SAVE_ERRORS section reads ListingEditor.getInputErrors(). The editor now offers these as properties, listing and inputErrors, so I am moving each call site to property access. The null-safe chains stay as they are. ListingEditor.listing can still be null, and the early return in updatePresenter still drops updates when there is no listing or no presenter.

I am keeping this a mechanical substitution and not restructuring the setters. I could hoist a local listing in each setter and skip the repeated ListingEditor.listing? reads, especially in setFurnishedStatus and setLandLordConcession. But each read goes back to the editor, and behaviour should not change in the same step as the rename. calculateNetEffectiveRent already takes a local, and so does the description handler. Everything else keeps its one-expression-per-field form. Other files, including UnitFragment, change alongside this, so I still need to check that nothing else in the module calls the old getInputErrors or getListing names.

The real behavioural fix is in the description focus handler. Its else-if reads hasFocus && description == DEFAULT_DESCRIPTION_RENTAL || description == DEFAULT_DESCRIPTION_SALE. Because && binds tighter than ||, this parses as (hasFocus && rental) || sale. So whenever the text equals DEFAULT_DESCRIPTION_SALE, the branch runs whether the field is gaining or losing focus. On blur with the sale placeholder, the first branch does not match because the text is not empty. The faulty branch then sets unitDescription to "" and pushes a ROOMS update. A sale listing's placeholder is erased the moment the user leaves the field. The rental placeholder does not have this problem, because its comparison is guarded by hasFocus. Wrapping the two equality checks in parentheses gives the intended rule: the placeholder is cleared only on focus, for either context.

I am not touching the first branch. On blur with empty text, it still fills in DEFAULT_DESCRIPTION_SALE or DEFAULT_DESCRIPTION_RENTAL based on the listing's listingContext. So the description is never stored blank after blur. There is one edge case. A rental listing whose user has typed exactly the sale placeholder text will have it cleared when the field is focused, because the check compares against both placeholders regardless of context. That was true before and stays true, and I am leaving it alone here. Focus with ordinary text and blur with ordinary text both still fall through without a change.

The other section logic is unchanged apart from the accessor. That covers the monthsFree and leaseTerm "changed by input" flags, which are computed by rounding and matching against the toggle values. It also covers the amenity copy-and-assign in setFurnishedStatus, the 0 furnished-rent placeholder for BOTH, and the cached lease term and months free in setLandLordConcession. I am leaving the amenity loop's non-null assertion on amenity as is. The comment beside it already flags that a null entry throws there.

Tests should pin down the focus handler on its own. First, blur with DEFAULT_DESCRIPTION_SALE on a sale listing must keep that text and not produce "". Second, focus with either placeholder must clear it. Third, blur with an empty description must set the placeholder matching listingContext. Fourth, focus or blur with other text must leave the description untouched. A quick check that a couple of setters, such as setSize with a negative value and setLandLordConcession toggled off and on, still write through the listing property would catch a slip in the substitution.